The `formatDayWithOrdinal` method in `RelativeTimeFormatter` has confusing local names. Its parameter `day_s` is snake_case and unclear. `dateSuffix` holds the day of the month, not a suffix. `dtfmt` is a cryptic abbreviation. Anyone reading the ordinal logic has to work out what each name really holds, and the KDoc carries the same unclear parameter name. I want the names to describe what they contain, in ordinary Kotlin style, and the doc to match. Behaviour and output must stay exactly the same: a rename only.

Today `formatDayWithOrdinal` takes `day_s: Int?`, force-unwraps it, and widens it to Long before multiplying by `millisPerSecond`. It then loads a `Calendar` and formats the day of month with `SimpleDateFormat("d")` into a variable called `dateSuffix`. That string is tested with `endsWith` to choose between the "st", "nd", "rd" and "th" patterns. The chosen pattern goes into `dtfmt`, which formats the same calendar time. The logic is fine. The names are the problem. `dateSuffix` is actively misleading, because it holds digits such as "21", not "st". A reader checking the 11/12/13 exclusions has to see past that.

I'll rename the parameter to `seconds`. Its role is a UNIX timestamp in seconds, which the KDoc already says, so I'll update the `@param` tag to match. `dateSuffix` becomes `dayOfMonth`, since that is what the "d" pattern yields. `dtfmt` becomes `dateFormat`. I'm keeping `day` as the local for the widened Long. It's slightly loose, but renaming it adds churn without much gain.

I considered going further: a `when` expression, or a single pattern with the suffix computed separately. But the goal here is readability of names with zero behavioural risk, so the control flow and the four format strings stay as they are. That includes the `!!` on a null argument and the default-time-zone behaviour the comments describe.

Renaming a Kotlin parameter can affect callers that use named arguments, such as `day_s = ...`. Those call sites still need a look and would need updating to `seconds`. Positional callers are unaffected. For tests, the output should be pinned across the suffix boundaries: days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. Each should produce the same strings before and after, for example "1st", "11th", "22nd". The test should use a fixed time zone and locale so the printed day and the AM/PM text are deterministic.